The constructor parameters of the JavaWriter subclasses have inconsistent, misleading names: sqlId, for_static, sqlScheme in the array writer, and different names again in the opaque, object and package writers. Rename them to say what each argument is, the same way across these writers, so readers can follow the calls.

Right now JavaArrayWriter takes sqlId, writer, for_static and sqlScheme and hands them straight to the JavaWriter superclass. The opaque, object and package writers pass the same values under other names: sqlName, opaqueType, innerClass, forceFlag, isSqlj, resFi, defaultJMapping. None of these say what the value is. The first string is the implementation class name. The boolean controls whether schema names are omitted. The last string is the Oracle interface. So I'm using implClassName, omitSchemaNames and oracleInterface in all four constructors, and interfaceWriter in the three that take one. In JavaObjectWriter, the trailing boolean gets the name makeSqlj. JavaOpaqueWriter passes methodWriter!=null into that slot.

This is only a rename. The order and types of the arguments stay the same, and so does every super call, so callers need no edits. In the array writer, I still need to check that no later code in the constructor refers to the old names. The componentType setup that follows uses only sqlType. Existing generation tests should produce the same output before and after.